The download task in DownloadURLTask has its own hard-coded 15-second connection and socket timeouts. These should follow the shared timeout that the rest of the app's networking uses, so the two cannot drift apart. While in there, clear out leftover clutter: throwaway variables, unused locals and an unclear parameter name.

Right now the task builds a DefaultHttpClient, pulls its HttpParams into a local called params2, and sets HTTP/1.1 plus a literal 15000 ms for both the connection timeout and the socket timeout. The literal duplicates what ConnectionManager.CONN_TIMEOUT is meant to hold, so I'll use that constant for both timeouts instead of the literal. Whether its value matches 15 seconds still needs a look. I'll also rename params2 to httpParams. The socket timeout is still applied through client.getParams(), which returns the same params object, so behaviour there doesn't change.

The rest is tidying that shouldn't change behaviour. In the download loop, the content length goes through a temporary len2 before landing in len, so I'll assign httpEntity.getContentLength() to len directly. In the progress update, len and total are read from progress[0] and progress[1] but never used; only ratio from progress[2] drives setProgress. Dropping the two locals changes nothing, apart from those two array reads no longer happening. A quick check should confirm that downloads still time out per the shared setting and that the progress dialog still tracks the ratio.